When a WeChat authorization comes back, a logged-in user is sent through the generic WeChat login call instead of being bound, and a logged-out user hits the plain login endpoint. Linking WeChat on the account screen should bind the account, and signing in with WeChat should use the WeChat-specific login.

Today, after a successful SendAuth response with errCode 0, the handler checks GameUtils.isLoggedIn. A logged-in user's code goes to the auth API's wechatLogin, and a logged-out user's code goes to login, the same name the phone flow uses. The auth API is being split into purpose-named calls. The QQ side already binds through bindQq from the account screen, and the phone flow uses sendVerifyCode. So the WeChat branches should call bindWeixin for logged-in users and loginWeixin for the rest. I'm keeping the branch on isLoggedIn as it is.

I'm also keeping the callbacks: WechatLoginCallback for the bind path and LoginResultCallback with the code for login. The comment needs updating to name bindWeixin. I still need to check that both new methods exist on the auth API with a compatible response type for these callbacks. I also need to check whether WechatLoginCallback should behave like the QQ bind, showing the server message and posting a ChannelEvent. A test should pin that a logged-in state calls bindWeixin and a logged-out state calls loginWeixin with the same code.